The builder classes for the wire-protocol messages do not compile. They refer to protobuf nested types by their binary `$` names, such as `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, and javac cannot resolve those names in source. The builders, including the one for `UserPeekStats`, need to build cleanly against the protobuf library so the server's message handling works again.

Right now this builder imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, and it uses those names in three places: the `extends` clause, the return type of `getDescriptorForType`, and the `unknownFields` local in `mergeFrom`. The `$` form is how the JVM names a nested class internally. Java source must reach a nested type through its enclosing class with a dot, so none of these names resolve. My fix is to import the outer classes `Descriptors` and `GeneratedMessage` and to write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`. `UnknownFieldSet` is already imported, so its separate builder import just goes away.

I could import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`. Qualifying through the outer class makes it plain where each type comes from, though, and it matches how the sibling builders read. The project's own names like `WireData$UserPeekStats$Builder` contain `$` too, but they seem to be ordinary top-level classes in this package, so I leave them alone. The same change applies to the other `WireData$...$Builder` files. Some of them spell out the full package in each reference, and for those only the dotted form needs to change. The real test is that the whole package compiles. After that, a round trip through `mergeFrom` on a `CodedInputStream` should keep unknown fields intact.